The multi-threaded file downloader still calls the old app-local debug logger and older file and text helper classes. Other code, such as the per-thread download worker, is moving to the shared framework logger and the common helper libraries. Until the downloader moves too, the app keeps two logging paths and depends on helpers that are meant to go away. Move the downloader onto the same shared logging, directory-creation and empty-string helpers as the rest of the app. Its behaviour must not change: the same empty-address error, the same directory creation and the same debug messages.

Right now the downloader uses three separate helper sources. start2 checks url and savePath with TextUtil.isEmpty, and if either is empty it reports "地址为空" to the error listener. It then creates the save directory with FileUtil.makeDirs. The preparation step uses TextUtil.isNotEmpty before calling FileUtil.makeDirs again and building targetFile. Every diagnostic line goes through DebugLog.debug with the class's simple name as the tag: download progress, the failure in the catch block, the file-size-change message, total size and block size, the URL, IP and response code in isUrlAvailable, and the progress value in the handler.

The problem is mainly dependencies. DebugLog lives in the app's own base.log package. The worker thread in the same prepare.util package is switching to com.obdera.frame.log.Logger at the same time, and another screen is dropping its DebugLog import for that Logger too. If the downloader stays behind, its output goes through a different logger from its own worker threads, and the old logger can't be retired. The string and file helpers have the same issue. StringUtil in simplelib.util is already what other screens import, and the file helper is moving to FileOps in frame.util.

I'm going to swap each call for its counterpart with the same shape: Logger.debug(tag, message), StringUtil.isEmpty and isNotEmpty, and FileOps.makeDirs(path). The other option the code suggests is to keep DebugLog as a thin wrapper that forwards to Logger. That would leave every caller untouched, but the old class would stay around and nothing would push the rest of the code to migrate. A direct replacement inside one file keeps the change mechanical and easy to review. No message text, tag or control flow changes.

Whether it really is a no-op depends on the new helpers matching the old ones, and that still needs checking. StringUtil.isEmpty has to treat null and "" the way TextUtil.isEmpty did. If one of them also counts whitespace-only strings as empty and the other doesn't, the empty-address guard in start2 and the isNotEmpty branch before targetFile is built would behave differently. FileOps.makeDirs has to accept the same path string and create missing parents, although its return value isn't used here either way. For Logger.debug, I should check whether it suppresses debug output in release builds differently from DebugLog. That doesn't change behaviour, but it does change what shows up in field logs about stalls and response codes.

Besides this file and DownloadThread, I should search the project for any remaining references to the base.log DebugLog, the old frame.util FileUtil and the simplelib.util TextUtil. Only after that are the old classes safe to delete. The build needs to pass with the old imports gone, so nothing can quietly still depend on them. The volley toolbox q import and the DownloadCompleteListener and DownloadErrorListener imports stay as they are.

Tests should pin down the behaviour the helpers affect. start2 with a null or empty url, or an empty savePath, must call the error listener with "地址为空" and return without creating anything. With a valid savePath, the directory must exist afterwards. The preparation step must still build targetFile inside that directory. A quick run that logs progress confirms the debug lines now come out through the framework logger with the same tags.